When product cards in the list are scrolled and recycled, a card whose product has no image can keep showing another product's picture, or have an old image load land on it late. A product without an image should always show the default placeholder instead.

ProductViewHolder3 has two binding paths. Each one starts a Glide load into productImage.getImageView() only when some image condition holds, using default_img as both placeholder and error drawable with DiskCacheStrategy.SOURCE. When the condition fails, neither path touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the last bound item left behind. Any request still in flight for that earlier item can also complete and overwrite the view.

I'm adding an else branch to both paths. It calls Glide.clear on the ImageView to cancel any pending request tied to it, then sets default_img directly. Calling clear before setImageResource matters, because if I only set the resource, a late load could still replace it. I'm not giving Glide a null URL, because the condition that guards the load probably exists to avoid bad URLs, and clearing makes the intent explicit. A test should bind an item that has an image, rebind the same holder with an item that has none, and check that the default drawable is shown.